The Javadoc on REE_EATS_TAB_ITEM in the mod's item registry only guesses from the field name that the item serves as a tab icon, and hedges about where that tab is. The comment should state plainly which creative tab uses the item as its icon, so readers can follow the link.

The REE_EATS_TAB_ITEM registration is documented with a hedge. The comment says the field name suggests the item is a tab icon and that the tab classes live elsewhere. A reader learns nothing definite from it and has to search the project to find out what the item is for. Across the codebase, comments are being corrected where they are vague or wrong, and this one belongs with them. I plan to name the tab directly as ReeEatsModTabs.TAB_REE_EATS_TAB, and before writing that name I still need to confirm in the tabs class that this field exists and that it takes this item as its icon.

I am only changing the Javadoc. The registry name "ree_eats_tab_item" and the REEEatsTABItemItem supplier stay as they are, so registration and any saved data are unaffected. There is no behaviour change, so no test needs to cover it. A compile check is enough, though it is worth reading the tab definition once more so the reference is right when someone follows it.